A crossword whose answer contains a space, such as "LA CASA", is not handled correctly. The board should be built from the answer without its spaces, and a player typing the letters alone should be marked correct and be able to finish the puzzle. We also need a test that keeps this working.

In Crucigrama, setSquaresData calls result.replace(" ", "") and throws the returned string away. Java strings are immutable, so the stored answer still contains its space. Every check after that compares the typed letters against text that includes a space, so an answer like "LA CASA" likely can never match "LACASA" once typed. The fix is to assign the result back to result. I am not stripping spaces later, during checking. Cleaning the answer once, where the board data is set, keeps the cell count and the comparison consistent.

While I'm in there, the separator ImageViews read getLayoutParams() from a view that has not been attached yet, which returns null. So I create a new FrameLayout.LayoutParams instead. I also close the readers. The test loads a crossword named "espacios". It has "LA CASA" across and "EL SOL" down from the clue at row 2, column 1. The test plays each answer without its space and checks the last cell of each word: (2,7) for the across answer and (7,1) for the down answer. It then checks that the score panel shows "2" and that the finish toast appears.